Castling is currently allowed through empty squares that the opponent attacks, for example an f-file rook covering f8 or a pawn that could capture onto d8. Castling must be refused when the king passes through any attacked empty square, so that legal-move generation follows the rules of chess.

Right now isAttackedBy builds the attacking side's moves with getMovesForSide and asks isTargetedBy whether any of them lands on pos. An empty square breaks this. A pawn's diagonal capture is generated only when something sits on the target square, so it never reaches an empty one. isTargetedBy probably also treats an empty target differently. So the castling check over the squares the king crosses misses attacks. I could add special cases for pawn diagonals inside isTargetedBy, but that would duplicate the move rules. Instead I place a temporary piece of the opposite colour on the empty square, generate the moves, then put back whatever was there before, which is null in this case. I take the colour from Piece.opposite(color) so captures count.

Because the board is changed and then changed back, every path has to restore the square. The ChessMove flag snapshot matters alongside this, because trying king moves and undoing them must leave the castling flags as they were. The test puts a white rook on the f-file and a white pawn able to take toward d8, checks that both castles are refused, and checks that f8 is still empty afterwards.